The document details screen should show related documents from the same course, but the code that loads them is not part of the built app yet. It waits in a holding area with the rest of its class and uses argument names that probably don't match the repository's document query. Related documents should load on the details screen, with the current document left out. Failures should only be logged, and the loading flag should always be cleared.

loadRelatedDocuments currently sits inside CoroutineContinuation next to fetchPromosAndBlogs and other functions that still read names not yet available in the main sources, so none of it builds. The function sets isLoading on DetailsViewModel's uiState. It gets the course list and takes the id of the first course whose name equals document.course. With that id it asks getDocuments for page 1 with limit 6, passing search, type and courseName as null. It removes the shown document from the results and stores the rest as relatedDocuments. Failures are logged under the "DetailsViewModel" tag, and isLoading is set back to false either way. The named arguments search and courseName probably don't fit the repository's current signature. I expect it to take searchQuery, semesterFilter, courseId and type, so the call needs those names, all null except courseId.

Moving the whole class across would drag in functions whose dependencies aren't ready. Instead I put just this function into its own CoroutineContinuation in src/main/java/unnamed/CoroutineContinuation.kt. The remaining functions stay behind with a header comment saying where this one went. DetailsViewModel's save toggle, variant 1 of SaveToggleSuspendLambda, gets the same split. It moves across as plain suspend code calling repository.saveDocument and unsaveDocument.

The behaviour should stay as it is. If no course name matches, a warning is logged, getDocuments is never called and relatedDocuments is left untouched. Because the shown document can be one of the six results, the list may hold up to six items. A test should check the course-name match and the limit of 6. It should check that the current id is filtered out, that getDocuments is skipped when no course matches, and that isLoading ends false after each failure path.